Every list and grid screen repeats its own handling for a page that finishes loading while the screen is paused. Each keeps it and replays it on resume. I want this behaviour in one shared place, so every screen, this video item list fragment included, acts the same and new screens get it for free.

Right now VideoItemListFragment keeps a pausedFetch field. When FetchTask finishes while the fragment is paused, the task stores itself there. onResume then clears the field and calls onPostExecute on the stored task. The same block is copied across the audio, photo and video screens, both activities and fragments, and AudioItemList even overrides onResume just for it. I'll move the slot and the replay into the base classes. In the fragment the else branch then hands the task to a base helper, and onResume keeps only the header update. ProtectedActivity gets the helper and the replay in its onResume. ProtectedFragment needs the same mechanism for this fragment to compile, so I still have to check that class, and check that FetchTask is an AsyncWorker.

Edge cases. The replay now runs inside super.onResume(). In this fragment that call comes before setHeaderInfo, where the old replay ran after it, so I should confirm the post-execute path doesn't depend on the header. Only one worker is held, so a second paused result overwrites the first, as before. A test should pause the fragment, let a fetch complete, resume it, and check that the page is shown exactly once. Resuming a second time must not show it again.